The click listeners on the lock-code input fields in the app-lock settings screen are named for the back and home buttons, so reading the setup suggests the wrong handler is wired. Each field's handler should have a name that says which field it serves, making the screen easier to maintain and review.

Right now `lockCodeField` gets a `SettingAppLockBackClickListener` and `lockCodeConfirmField` gets a `SettingAppLockHomeClickListener`. Those names imply back or home navigation. Anyone reading the fragment would assume a miswiring, or would reuse them by mistake for the real buttons. The same naming confusion runs through sibling screens: the change-PIN, add-token and token-name fragments use names like `AddTokenCloseClickListener` and `ChangePinTabListenerAlt` on text fields. So I am renaming consistently across all of them instead of patching one screen.

The plan is field-named classes, `SettingAppLockCodeFieldClickListener` and `SettingAppLockCodeConfirmFieldClickListener`, each still built with `this`. The listener classes themselves need renaming or replacing. Any other references to the old names, and whether something still uses them for actual back or home buttons, need a check before deleting anything. The behaviour on tap should stay identical. A test should pin down that tapping each field still triggers the same response as before.